The three protection toggles (intrusion, boundary crossing, occlusion) each take a copy of the cached default status before sending their switch request. Today, if that copy fails, the failure is only printed and the toggle carries on with no copy. I want a failed copy to surface at the point it happens. The toggles should also read plainly, not through a small one-off wrapper.

Right now `switchRuQinOpenState`, `switchYueJieOpenState` and `switchZheDangOpenState` all get their snapshot from `snapshotDefaultBean`. That helper calls `getDafaultBean().clone()` inside a try/catch, sends any exception to `ThrowableExtension.printStackTrace`, and returns null. So a failed copy, or a null bean, quietly becomes a null snapshot. The Rx chain then runs with that null, and whatever later relies on the snapshot gets nothing useful, far from the real cause. I want to drop the helper and call `getDafaultBean().clone()` directly in all three methods. Then a failure throws right where the copy is taken, rather than being logged and forgotten.

This only compiles if the bean's `clone()` is public and declares no checked exception. That is probably true, but I still need to check it before removing the catch. There is an edge case: each method calls `mProtectView.showDialog()` before taking the snapshot. If the copy now throws, the dialog stays up and no request goes out. A null `getDafaultBean()` would also throw there, so I need to look at when that bean can be null. A test should pin down that each toggle's snapshot is a real, separate copy of the bean as it was before the switch, not null. It should also check that changing the live bean afterwards leaves the snapshot unchanged.